The expansion file downloader screen has no test as it actually runs on a device. The only coverage today calls the verify task's file check directly. Nothing checks the screen once Android has started it and bound its download service. That leaves three cases open: the screen must report failure when the expansion file is missing, close with an OK result when a correct file of the expected size is on disk, and report failure, without closing, when the file is the right size but its contents are damaged. A regression in any of these would either block users or let a broken file through.

The existing test in this class exercises `task.verifyFiles(null)` in isolation. It swaps `ExpansionDownloaderActivity.expansionFiles[0]` for an `ExpansionFileInfo` with a chosen size and restores the original in a `finally`. That proves the checking logic, but not the path a user hits. On that path `ExpansionDownloaderActivity` is launched, binds `ExpansionDownloaderService`, runs verification in the background and then either updates `statusText` or finishes with a result. I want a test that drives that whole flow.

The obstacle is the service binding. Under Robolectric, `bindService` does not connect to anything unless the shadow application has been told which component and binder to hand back for that intent. I will write a small helper that builds the real `ExpansionDownloaderService` with the same intent, takes the `IBinder` from its `onBind`, and registers it with `setComponentNameAndServiceForBindServiceForIntent`. Only then does the helper build and set up the activity. I could mock the service or keep calling `verifyFiles` directly, but either would skip exactly the wiring I want pinned down. Using the real service keeps the test close to how Android starts the screen.

The scenarios follow from the expected behaviour. With no file on disk, the first start should settle on "Validation failed". Then I write a zip to the path that `Helpers.generateSaveFileName` gives for `Helpers.getExpansionAPKFileName(..., true, AppConfig.versionCode)`, creating parent directories first. I set `expansionFiles[0]` to that zip's exact length. A fresh start should finish, and the shadow's result code should be `Activity.RESULT_OK`. For the damaged case I flip one bit in the middle of the zip rather than truncating it. That keeps the size equal, so the failure has to come from the content check and not the size check. The screen should then show "Validation failed" and `isFinishing()` should stay false. Verification is asynchronous, so the test waits for each outcome through `Fixtures.waitFor` before asserting on it.

Two details matter. `expansionFiles` is static and shared across tests, so the swap has to sit inside a try/finally that restores the original, as the older test already does. The file on disk also outlives each start, which is why the missing-file case runs before the file is written. The same helpers `Fixtures.context()` and `Fixtures.waitFor` are used by the new activity tests elsewhere. I should probably confirm they exist with these signatures before relying on them here.